The remote-tables test class checks remote select, count, update and insert, but it says nothing about two behaviours. When a page action walks the remote result row by row, copying into a local table, each row's action should use that row's own values and not repeat or mix values from another row. A remote select given a starting index should begin at that row instead of the first. Both need regression tests against the server definition fixture, asserting exactly what lands in the local table, so a silent regression shows up.

Today the test class starts a server from the definitions under src/test/resources/definitions/server, launches AppExeMain through AppScreen.launch, and keeps only the decor view. Its assertions go through helpers like pageValue, rows (which queries the remote items table) and tapUntil. Nothing reads the app's own local database. The two behaviours I want to cover write into a local table, localitems, so I need a way to see what that table holds.

I keep the launched activity as a field so a new helper, localRows, can call getDatabasePath("genappdb.db"). It opens the file read-only and returns the local rows as one string, "name qty" joined by commas in id order. Opening the file directly checks what is really stored, not what the page shows, and one string gives a clear failure message when it doesn't match. The database name and the localitems table with id, name and qty columns probably come from the fixture definition, and the btnCopyRows and btnCopyPage2 buttons must exist there. I still need to check the definition files for that. If the table is empty, group_concat returns null, so the tapUntil conditions wrap the result in String.valueOf to avoid a null pointer while polling.

The tests: tap btnCopyRows until the local rows start with "apple 3", then assert exactly "apple 3,pear 5,fig 4". That shows each row was written with its own values, none duplicated or skipped. Tap btnCopyPage2 until "pear 5" appears, then assert exactly "pear 5,fig 4". That shows the indexed select skipped the first row and started at the right one. Using exact equality after polling also catches extra or repeated rows written after the wait condition is met.